The HTTP callback classes, including the one that loads the goods list and opens the recharge dialog, are written against a base handler and types whose names are single letters, such as com.d.a.a.a.l, com.d.a.a.b.f and d_2, with hooks named a and b. This makes it hard to tell which override is the start, success, failure, cache or parse hook. The callbacks should use the readable, descriptive handler API so each hook's role is clear. Behaviour should stay the same.

Right now GoodsCallback2 extends com.d.a.a.a.l and overrides a group of overloads that are told apart only by their signatures. The parse hook a(String, f) does all the real work: it parses the goods JSON with Gson, shows the recharge dialog and returns null. It sits next to a(d_2), a(Object, d_2), a(f, d_2), b(f, d_2) and a(boolean, d_2), which are all empty. With every override but one named a, it is easy to attach the wrong one, and nothing in the names shows that b is the failure path.

The handler API now has descriptive names. The base class is JsonResponseHandler, the data types are Result and RequestData, and the hooks are parseBody, onStart, onResult, onSuccess, onFailure and onCacheFlag. I will move this class onto those names using the same mapping as the other callbacks: a(String, f) becomes parseBody, a(d_2) becomes onStart, a(Object, d_2) becomes onResult, a(f, d_2) becomes onSuccess, b(f, d_2) becomes onFailure, and a(boolean, d_2) becomes onCacheFlag. Each method body stays as it is. parseBody still builds the dialog and returns null, so the success callbacks still receive nothing, and the comment that explains this remains accurate.

This only works if every subclass moves together, because any callback left on the old names will no longer override anything. LotteryInfoCallback, ChapterListRequest, CoinPayHandler, GoodsLoadCallback, HistoryChapterRequest and probably others need the same change. Each override should keep @Override so the compiler catches any mismatch. A test should check that a goods response passed through parseBody still opens the dialog, and that parseBody returns null.